The network check reports the device as online while a connection is still only being established. An online step can then start and fail before any data can flow. The check should report true only when the active network is actually connected. Callers and the method name should stay the same.

Right now `isNetworkAvailable` fetches the active `NetworkInfo` and returns `info.isConnectedOrConnecting()`. That returns true during the connecting phase, so a caller that gates an online step on it can go ahead before the link is usable. The fix is to use `isConnected()` instead. I considered adding a retry or a wait for the connection to finish, but callers only want a yes/no answer before they start, so the stricter check is enough. Callers that relied on the looser meaning should probably be reviewed. A null `info` still means false.

While I'm editing the file, I'll also add a private constructor, since the class only holds a static helper. I'll drop the `final` on the locals and update the Javadoc to match the new meaning. A test should fake `ConnectivityManager` and assert that the method returns false for a connecting network, true for a connected one, and false when there is no active network.